The static model-element queries are still reached through `TransactionalModelAccess`. That name suggests each call runs inside a transaction, and these are plain questions about an element: its item kind, whether it is an occurrence candidate, suppression, comparability. Callers such as the occurrence menu should go through the intended element-access entry point, so the code says what it actually does.

Right now `OccurrenceMenuManager` imports `TransactionalModelAccess`. It uses it to filter out items whose `getItemKind` is `ItemKind.UNHANDLED_ITEM` when collecting the selection, and it calls `isOccurrenceCandidate` to decide whether to add direct occurrences. The same facade is used the same way in the activation menu, the utilities menu, the suppress-validation action, the activation factory and the element tracker. My plan is to switch every caller to `ModelElementAccess` and keep the method names and arguments as they are. Because the edit is mechanical and touches nothing else, the item-kind filtering and the occurrence-candidate check keep their logic.

The alternative is to keep delegating wrappers under the old name. That would leave two entry points and the same misleading name in place, so I would rather move all callers together. I still need to check that `ModelElementAccess` offers every method these callers use with matching signatures, in particular `isSuppressed`/`setSuppressed` with their boolean flags, `isMetamodel`, `isModelRoot` and `getRelatedElements`. I also need to search for any remaining `TransactionalModelAccess` references. A test should pin down that unhandled items are still skipped and that direct occurrences are added only for occurrence candidates.